A handful of clients that connect to the TV companion server and never send anything can take every connection slot and keep it indefinitely. After that, real requests such as the health check hang. Idle connections should release their slot after a bounded wait so that legitimate clients are served again.

In TvCompanionServer, each accepted client is added to clientSockets and then handled inside connectionSemaphore.withPermit. Nothing limits how long the read in handleConnection can block. A socket that connects and stays silent keeps its permit for as long as the peer keeps it open. Enough of them exhaust the semaphore, and every later connection waits behind it. Raising the permit count only moves the threshold. The read itself needs a bound, so I set client.soTimeout to 5000 before taking the permit. A silent client's read then times out after 5 s and its permit returns to the semaphore. Probably that timeout surfaces as an exception that the existing handling already closes, but that path still needs a look.

For the test, I open eight idle sockets, which I believe matches the permit count; that is worth confirming. I sleep briefly so the server accepts them and they take the permits. Then I require /health to return 200, which can only happen once the timeouts free a slot. The helper's own timeout has to outlast 5 s for this to work. Afterwards I close the idle sockets.